The view binding classes, starting with SellTotalBinding, look up their child views through an unclear helper, e4.a_2.a. They also take IDs from R.ViewIds instead of the standard R.id. This makes the bindings hard to read, unlike normal Android view binding code, and tied to names nobody recognises. The binding classes should find child views the standard AndroidX way and use R.id for resource IDs. Behaviour must not change: the same views are looked up in the same order, and the first missing view is still the one reported.

Right now SellTotalBinding's bind logic checks each child inside a labelled block called missingId. It first sets the local id, then calls e4.a_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The IDs come from R.ViewIds. A comment notes that id is reassigned before each lookup, so after a break it names the failing view, and that reordering the blocks would change which ID is reported. The order runs: bt_finish_sell, flexbox_total_layout, layout_total_amount, tv_discount_includes, tv_order_discount, tv_order_total, tv_order_total_text.

The problem is about naming and dependencies, not a logic fault. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard way to find a child view for a binding. R.id is where the IDs are normally referenced. I keep the labelled-break structure and the explicit casts as they are. Only the lookup call and the ID source change, so the order and error-reporting contract the comment describes stay intact. I could rewrite the block into a loop or a helper that returns the failing ID, but that would make it harder to check that the order is unchanged. It would also move these classes further from what the view binding generator normally produces.

The same pattern appears in TripPlannerDetailsBinding, EntranceItemBinding, NearbyMetroStationBinding and other binding classes, so each one needs the same import and the same substitution. I need to keep odd ID spellings exactly as written, such as ll_tdp_route_info_container and iv_accesibility_icon, because they must match the layouts. Cast ordering relative to the lookups also stays the same where the root view is cast. After the sweep I should check for leftover e4.a_2 or R.ViewIds references. I should also confirm that R.id actually defines every one of these identifiers.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also bind a view with one child removed and assert that the exception names that child's ID. When several children are missing, it should be the first ID in the existing order.